The knowledge screens test imports MultilineInputActivity only to read its result extra key. That ties the test to that activity class, which it does not otherwise exercise. The test should fake typed input with no compile-time reference to the activity while still delivering the same result extra.

The type helper takes the next started activity intent from the Robolectric shadow. It then calls receiveResult with RESULT_OK and an Intent carrying the typed text under MultilineInputActivity.result. That constant is the only reason the import exists, so the whole test file depends on that class compiling and keeping that field. I want the test decoupled from it. The simplest way is to put the extra under the literal key "result", which the screens probably read back, and drop the import.

I am relying on the constant's value being exactly "result". That is an inference I still need to confirm against the activity and against whatever reads the extra in the screens under test. If it differs, every typed value silently arrives as null. The existing tests that call type and then check the screen's resulting state are what pin this down. Nothing else in the test needs to change.